The tracking relay still registers its network-activation pairing listener through ActivationPairingManager. The SDK is consolidating that pairing-record callback into another manager, so the relay needs to register and read back its listener there. Otherwise activation-pairing events stop reaching the tracking code, and the registration log reports the wrong state.

Today SmartConfigTrackingRelay registers three listeners. It sets RecordManager.listener directly, calls DeviceControlManager.setListener, and calls ActivationPairingManager.setListener with stateListener. It then logs whether each one reads back as non-null. The activation-pairing callback is moving to PairingRecordManager, which exposes the listener as a plain property, the same way RecordManager does. So the relay should assign PairingRecordManager.listener, and the log line should read from that same property. If the log kept asking ActivationPairingManager, it would report something other than what is actually registered.

I am swapping the import rather than keeping both managers. The comment says each listener is read back from the manager that holds it, and two sources would make that ambiguous. RecordManager is becoming internal, so I need to check that this relay still compiles against it from its own module. Any other callers of ActivationPairingManager probably need the same migration. A test should register the relay, then assert that PairingRecordManager.listener is stateListener and that the log reports it as registered.